The contact detail screen opens RewardProjectActivity and StarProjectActivity by passing bare integers (2, 3) as the "type_key" extra. Nothing at the call site says what those numbers mean, and they can silently drift from what the target activities expect. Callers should state the mode they want by name, with behaviour unchanged.

Tapping ll_dynamic puts type_key 2 on the intent when contactStatus is TYPE_MINE. Otherwise it puts 3 and adds friend_name. Tapping ll_project puts StarProjectActivity.TYPE_KEY with 3. RewardDetailActivity does the same kind of thing with a literal 1 for its reward-type view. The problem is that these values live in two places: the receiving activity switches on them, and each caller repeats the number by hand.

I plan to give each mode a named constant on the activity that reads it: TYPE_XUAN, TYPE_MINE and TYPE_FRIEND on RewardProjectActivity, and TYPE_FRIEND on StarProjectActivity. Callers then refer to those constants. I won't reuse ContactDetailActivity's own TYPE_MINE, because that describes contact status, not the target's mode. The new constants must keep the old values (1 for xuan, 2 for mine, 3 for friend); I should check that against how each target reads type_key. The "type_key" string literal and the extra names such as friend_name and frient_name_key stay as they are. A test should check that each click path still sends the same integer as before.